The attendees restart block types its navigator parameter as a project-local `Navigator`, but the event attendees screen and the other screens now take Jetpack Navigation's `NavController`. The two need to agree so the restart block can pass the navigator straight through and the code compiles.

Right now `AttendeesRestart` takes `navigator: Navigator?` and hands it on to `AppSupport.EventAttendeesScreen`. That screen is switching its parameter to `androidx.navigation.NavController?`, so the restart lambda would pass a value of the wrong type. The same switch is happening elsewhere. `DayTripBooking`'s navigators, the scan ticket title bar and restart block, `TopBar`, and the search packages `RestartLambda` all move from their own navigator names to `NavController`. The callers mostly need `popBackStack`, which `NavController` provides.

I'll retype the parameter and import `androidx.navigation.NavController`. I won't cast or wrap the old type, because the rest of the code is converging on the library type, and a cast would only hide the mismatch. Behaviour stays the same: the lambda still forces the changed flags with `changed or 1` and ignores `tag`. I still need to look over the other places that use `Navigator` to confirm nothing else still expects it. A compile of the module is the main check. A restart test should confirm that the same `NavController` instance reaches `EventAttendeesScreen`.